The home screen no longer builds against the current navigation SDK. The SDK's view-type enums (HomeTypeView, and likewise the partner, hike and login ones) now expose each type's layout id as a Kotlin `view` property instead of a `getView()` call, so every place that picks a layout by type fails to compile. The home fragment needs to choose and initialise its four layouts exactly as before, including the fallback to type 4, so the app builds and behaves the same on the new SDK.

HomeFragment compares the stored homeType against HomeTypeView.HomeType1 through HomeType4 twice. The first time is in onCreateView, where it inflates the matching FragmentHomeTypeNBinding and returns its root. The second is in the later `when` on homeType, which hands that binding to homeViewManager.initHomeTypeNView. Both use getView(). The SDK probably now declares the value as a property, so that accessor no longer resolves. The fix is to read the value as `.view`. I'm not adding a local wrapper or extension that would bring back getView(), because that would keep an outdated API shape alive in this app's code.

The comparisons are still plain equality checks, so behaviour shouldn't change. The thing to protect is that the two `when` blocks stay in step: the comment says they must mirror each other, including the fallback to type 4. If a branch in one uses a different constant than the other, the init call would reach a binding that was never inflated, and the lateinit access would crash. HomeViewManager, which selects toolbar, travel and message-badge handling by type, should compare against the same `.view` values. It treats type 3 as a no-op for travel and the badge, and anything that isn't type 1, 2 or 3 as type 4.

The same rename reaches PartnerDetailsViewManager, BindHikeDetailsType3View and AuthViewManager. The hike binder also calls configToolBar with named arguments whose parameter names differ from the old ones, so other call sites of that helper need a look. A test should cover each homeType value: it should inflate the matching binding and call the matching init method. An unrecognised value should end up on type 4.